Book file paths are resolved through two storage helper classes, StorageUtils and a near-duplicate StorageUtils3. ShelfManager even imports both. Callers such as the auth callback should all go through the single StorageUtils class. Then there is one place that decides where an EPUB lives, and the duplicate can go.

In AuthCallback, once a LocalBook is found, the code asks StorageUtils3.getBookEpubFile for the book's EPUB using the activity and the ISBN, then checks whether the file exists. The same StorageUtils3 calls to getBookEpubFile, and in places getResourcesDir, appear in SyncBroadcastReceiver, MigrationTask, ReaderManager, ShelfActivity, Navigator, AvailableBooksProvider, ShelfManager and two tests. ShelfManager already imports StorageUtils too, so the project keeps two helpers for the same thing.

I'll point every caller at StorageUtils, with the same arguments and the same exists checks, and then StorageUtils3 can probably be deleted. I'm not keeping StorageUtils3 as a thin wrapper, because that would leave the two-name situation in place. Before switching, I still need to confirm that StorageUtils.getBookEpubFile and getResourcesDir build exactly the paths StorageUtils3 did. If they differ, books already downloaded would stop being found and migrateBooks would skip them. The existing tests, AvailableBooksProviderTest and the ShelfBookCardTest delete check, should keep passing and pin down that file lookups are unchanged.